The app-start launcher in the test sources always opens the manifest's MAIN/LAUNCHER activity. That leaves no way to start it directly on another screen, the way the host does, for example when the older part's push notification opens WelcomeActivity. I want to name a registered activity on the command line, either by full class name or by a leading dot relative to the package. It should launch that screen instead, and fail loudly if the manifest does not register it. Without the option, the default launch stays as it is.

LaunchApp runs under Robolectric and takes the launch intent from getLaunchIntentForPackage for the app's own package. It loads that component's class with Class.forName and builds it with Robolectric.buildActivity(cls, launch).setup(). It then waits out the start-up delay, prints the screen and its texts, and saves a screenshot when graphics are NATIVE. The screen it starts is hard-wired to MAIN/LAUNCHER. Screens the host opens directly, such as WelcomeActivity from a push notification, cannot be tried this way.

I'll read a system property, "activity", that defaults to empty, following the existing -Dshot style. When it is set, I build a ComponentName. A name starting with "." gets the package name prefixed, like the manifest shorthand, and anything else is taken as a full class name. Before launching I call getActivityInfo(named, 0). It throws NameNotFoundException for anything the manifest does not register, so a typo, or a class that exists but is unregistered, fails instead of being silently built. Class.forName alone would accept any Activity subclass. The launch intent is then a bare Intent with that component. The rest of the flow stays as it is: the class lookup and the buildActivity call both take it from launch.getComponent().

The bare intent carries no action or extras. That matches a host start only roughly, and screens that need extras may show little. Running without the property must behave exactly as before. The class Javadoc's usage line and description need to mention -Dactivity. This is a run tool and not a suite test, so a manual run with -Dactivity=.ui.WelcomeActivity, and one with an unregistered name that should throw, is the check.